Toggling a channel's favourite status from the live TV screen does not build. The file imports ApiProvider from a package that is no longer used and calls a favourite-toggle method under an outdated name. The toggle needs to compile against the shared API client and keep working.

Right now ChannelFavoriteToggle imports ApiProvider from network and calls favoriteToggle with a FavoriteToggleRequest for "channel" and the channel id. That call runs inside withContext(Dispatchers.IO), and the rest resumes on the caller's context to update the favourites list and the adapter. The rest of the UI code is moving to com.lorvano.app.api.ApiProvider, so this file's import points at an old location. The endpoint on the API interface is probably named toggleFavorite there. I only need to switch the import and the method name. The request object, the dispatcher handling and the view updates that follow stay the same.

I shouldn't add a local alias or a wrapper that keeps the old name. Every other caller now targets the single provider directly, and a second path would split things again. Other files move the same way at the same time, so I still need to check that no remaining code references the old network package. A test should confirm that toggling sends type "channel" with the channel's id and that the adapter reflects the response.